On narrow screens the live guide's channel rows lose most of their width to a fixed-width channel-name column, so the programme timeline gets squeezed. The timeline should keep the row's full width, and the guide test that checks the current programme's title should still pass.

Today GuideChannelRow lays out the logo, then a fixed 132.dp name Text, then the weighted timeline Box. GuideTimeHeader pads its start by 188.dp to line up with the logo and name columns. I'm moving the channel name into a Column above the timeline, with the name limited to one line. I'm also raising the row height from 64.dp to 72.dp so both fit. The header's start padding then shrinks to 66.dp, covering only the logo. The end padding of 60.dp for the favorite button stays as it is.

A programme title can show twice in the window: once as the current programme and once at a later airing. The GuideTest check onNodeWithText(now).assertExists() would fail on more than one match. So it should take onAllNodesWithText(now).onFirst() and assert it is displayed. That relies on the first match being the current programme, which the test assumes but does not check.